The XML body reader mishandles child elements nested inside a captured field. A nested element whose name matches a declared key can be read as that key, and its text can leak into the outer value. Each declared field should take only its own text, ignoring nested elements entirely.

In the XML stream reader's element handler, when a value is being captured, valPath is non-null and targetLevel marks the captured element's depth. Nothing stops a deeper element from going through the same path matching. So `<name>` inside `<addr>` probably ends up treated as a declared key. Text inside an inner element of an array item, like `<i>b</i>` in a `tag`, probably joins the item's value. Inside a captured element, nested markup should be opaque.

I'll return early when valPath is set and level is greater than targetLevel. That way the inner element is neither captured nor allowed to add text. It reuses the depth the handler already tracks, so I don't need a separate nesting counter or to clear valPath mid-element. That early return also sits before the array-flush branch, which only fires at targetLevel anyway.

Edge cases: the outer element's own text before the child must survive. The existing `<name><i/>An</name>` case, which yields "An", must keep passing.

The test will read `<addr>Hanoi<name>X</name></addr>`. It should give addr "Hanoi" and no name at all. It will also read two `tag` items, where the first holds an inner `<i>b</i>`, and the result should be "a,c".